Observers across the app read a resource's payload and error by reaching directly into its data and error fields. Those fields are meant to stop being accessed directly and are going through accessor methods instead, so code that touches the fields will break. The observer for the absence-management screen needs to keep working exactly as it does today, with no change in the success, error or dialog behaviour.

The observer works out success in two places. The first handles the absence reasons list and the second handles a StatusResponse. Both gate on a non-null resource that carries data or an error, both branch on getErrorMessage, and both then cast the payload. Every access to the payload and the error goes through the resource's public data and error fields. With those fields moving behind getData() and getError(), each field read here becomes a call to the matching getter. There are six of them: two in each of the two gating conditions, the List cast for the reasons and the StatusResponse cast. getErrorMessage is already a method, so it stays as it is. I am not adding a local helper or restructuring the gating, because the point is a mechanical swap that keeps the logic identical.

The edge cases have to hold just as before. A null resource, or one with neither data nor error, still shows nothing. A null reasons list keeps the previous reasons and an empty list replaces them. A null response is skipped, and only the "0" branch closes the screen. The same swap is needed in the other observers that read these fields, such as the lead-company, deals-dialog and file-name observers. Tests should check that each path behaves the same before and after.